The video card list has several problems. A play URL that resolves late can load into a card that has since been recycled for a different video. Tapping comments only recognises the currently playing video when it was built from an Aliyun video id, so URL-based cards lose their playback state. A follow toggle that does not succeed leaves the button showing the wrong state. The in-place refresh of visible rows crashes when the list uses a staggered grid. Each card should stay tied to its own video and state, and no list layout should crash.

The first problem is in the asynchronous play-URL lookup. When `OnResult` fires, the code calls `handlePreLoad` and then sets up `finalJzvdStd` with the URL, `cardViewModel.title` and `JZMediaAliyun`. By that time the RecyclerView may have rebound the same player view to another card, so the old callback loads the wrong video into it. The player already exposes `getWorkId()`, so I will compare it with `cardViewModel.workId` and call `setUp` only when they match. I will still run the preload, because warming the cache for that URL does no harm. I prefer this check to cancelling the request: it needs no cancellation support from whatever performs the lookup.

The comment click decides whether the card is the one now playing. Today it reads `urlsMap.get("vid")` from `CURRENT_JZVD.jzDataSource` and compares that with `ali_video_id`. Only sources built from `ali_video_id` carry a "vid" entry, so a card played from a resolved URL never matches. The title click already matches by workId. I will do the same here: cast `CURRENT_JZVD` to `JzvdCustom`, read `getWorkId()` and compare it with `cardViewModel.workId`. The cast assumes every current player in this screen is a `JzvdCustom`. That probably holds, but it still needs a look. I will keep the existing null checks on `jzDataSource` and `urlsMap`, even though the match no longer reads the map. The comment on the ali branch that tied the "vid" key to this handler also has to change, since the coupling is gone. Once the work is done I will update it to say only that the Aliyun source is keyed by "vid".

In the follow callback, the branch I can see updates `tvUpperAttention` text and colour. The other branch currently does nothing. My reading is that `isFollow` is flipped before the request and that this other branch is the failure path, so I will flip `isFollow` back and call `refreshFollow` to repaint the button. I should check where the first flip happens. If it does not happen before the request, this revert would be wrong.

The visible-row repaint casts `getRecyclerView().getLayoutManager()` straight to `LinearLayoutManager`. The existing comment admits it needs one, and the staggered grid breaks that assumption, which throws a ClassCastException. I will add an `instanceof LinearLayoutManager` check to the existing null check. On the grid, rows then simply repaint the next time they are bound. I could compute visible positions with `StaggeredGridLayoutManager`'s span-based methods instead. I am not doing that, because a stale row for a moment is acceptable and the smaller guard is enough to stop the crash.

Tests should cover these cases. A URL callback that completes after the player has been given a different workId must leave that player's source untouched. The comment click must report the current video for a URL-based card whose workId matches. A failed follow request must restore both the `isFollow` flag and the button. Triggering the repaint on a list with a staggered grid layout manager must not crash.